The Gson model classes, CommentModel among them, mark their JSON keys with an unclear annotation, `@c(a = "...")` from `com.google.gson.a.c`, instead of Gson's standard documented annotation. The key mapping is hard to read and may not build against the normal Gson library. Each model should use Gson's standard way of naming JSON keys, and every field must still read and write exactly the same keys as now.

Today every field in CommentModel has `@c(a = "key")`, and the import is `com.google.gson.a.c`. The intent is clear: bind a field to a snake_case JSON key. But the name is unclear, so nobody reading the class can tell what the annotation is. It also probably won't resolve against the ordinary Gson artifact. The fix is to use `com.google.gson.annotations.SerializedName` with the same key string on each field. Behaviour should stay the same, because the key names carry over unchanged. I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That won't work here. Several fields read keys that don't follow from their names: deletedBy reads "delete_by", toCommentId reads "to_comment", evaluateArticleId reads "evaluate_article". So the explicit per-field annotation is the right tool.

The same swap is needed in ArticleModel, EvaluateAdvertisementActivity, GrouponAdvertisementProduct, PushNotificationModel and ChildCommentResult. The rest of the project still needs a search for leftover `com.google.gson.a` imports, and I should confirm the Gson dependency version provides SerializedName. A test should deserialize a CommentModel from JSON and check that the renamed keys land in deletedBy and toCommentId. It should also check that is_del maps to isDel and that missing int or long keys still leave 0. A round-trip serialize should produce the same key names as before.